Screens in the app resolve localized text in more than one way. Many composables still go through the `app.core3.StringResolver` wrapper, using either `StringResolver.of(...)` or `StringResolver.from(...)`, while other code uses the project's common string-resource helper. Every screen should resolve strings through that one shared helper, so the old wrapper has no callers and can be retired. Users should see exactly the same text as today, including:

- button labels
- save-card labels
- empty-meters titles and descriptions, where `{appName}` is still filled in
- device door widget labels

Today this lambda class builds every visible string by wrapping a resource reference with `StringResolver.of` and then calling `resolve(context)`. The affected strings are:

- the continue label on `MainButton`
- the save-card label
- the empty-meters title and description, or the presentation's own title and description resources when a presentation exists
- the label passed to the full-width secondary `ActionButton`

Other classes do the same thing. Some use `StringResolver.of`, for example `BottomBarContent` and `AttachedPopupContent`. `ComposeLambda` uses `StringResolver.from` instead. That gives two spellings of one wrapper sitting beside the shared helper `cb.g1_2.a`. The name of that helper is unclear, but it is the single path we want. The duplication is the whole problem: nothing is broken for users, but there are several ways to do one thing.

I will replace each `StringResolver.of(ref)` or `StringResolver.from(ref)` call with `cb.g1_2.a(ref)` and keep the trailing `.resolve(context)`. I will then drop the `StringResolver` import from each file.

Before I do, I need to confirm two things. First, `cb.g1_2.a` must return something with a `resolve(Context)` that yields a `String`. Second, it must accept every kind of argument now passed in. Those are `ResourceStrings` constants, `presentation.titleResource` and `presentation.descriptionResource`, and the plain `label` field and `resourceRef` local.

I considered keeping `StringResolver` as a thin facade that delegates to the shared helper. That would leave the two paths alive and invite new callers, so I prefer moving every call site over.

The surrounding logic must stay exactly as it is:

- The title and description still choose between the presentation resources and the empty-meters defaults based on whether `presentation` is null.
- The description still goes through `wi.q_2.n` to substitute `{appName}`, and text without that token is left unchanged.
- The `MainButton` enabled flag still depends on `primarySelection` or `secondarySelection` being non-null.
- The save-card block still evaluates both `composer.g` and `composer.i` with the non-short-circuit `|`.
- In `AttachedPopupContent`, the size-based choice of `resourceRef` happens before resolution and is not affected.

Other files change alongside this one: `BottomBarContent`, `ComposeLambda`, `AttachedPopupContent` and probably more. After converting them, I still need to search the project for any remaining `StringResolver` references before the class itself can go away.

Tests should check that each converted site produces the same string as before for a given resource. Useful cases:

- `continueLabel`, `saveCardLabel`, `emptyMetersTitle` and `emptyMetersDescription`
- the empty-meters description with `{appName}` correctly replaced
- a null presentation still falling back to the empty-meters defaults
- in `ComposeLambda`, the all-addresses label and the `installationLocationAny` fallback when the location is null